When the rights history screen downloads a PDF and the server answers with an error status such as 404, the error body is saved as if it were the PDF. Also, the background thread that shows the toasts never ends. A failed HTTP status should count as a failed download, and the worker thread should finish once its messages have been shown.

Right now the download thread in RightsHistoryActivity chains straight from execute() to body().byteStream(). The status code is never looked at, so a 404 or 500 response body is buffered and written to the file chosen by shareLow or jumpToItem as though it were a real PDF. I want to keep the Response, check isSuccessful(), and throw an IOException that carries the code. That way the existing catch path handles it like any other network failure and sends its failure message through the handler, and no new error branch is needed. The same check belongs in PdfActivity and RightsViewerActivity, because they download the same way.

The second problem is that the thread calls Looper.prepare so it can toast, and then Looper.loop(), which blocks forever, so every download leaves a thread behind. Before the loop starts, I'll post a delayed Runnable through a new Handler that quits Looper.myLooper(). A 4000 ms delay leaves time for a long toast to show before the thread exits. A test should confirm that an error status produces the failure path and no PDF file.